Several listeners cast their targets to callback classes named like anonymous inner classes: VipVideoParseActivity$1, WallpaperSearchActivity$2, WallpaperSearchActivity$4 and SgameImageActivity$1. These names say nothing about what each callback does, and the dollar-sign form is hard to read. Every such callback should carry a descriptive name that states its role. Every click and dialog listener that uses them should refer to it by that name, and behaviour should stay exactly the same.

In MultiActionClickListener2, case 2 casts target to VipVideoParseActivity$1 and stores it as a VipParseHolder. Case 3 casts it to WallpaperSearchActivity$2 and stores it as a ResponseBodyConverter. Both come in through imports with dollar-sign names that show a position, not a purpose. WallpaperSearchActivity enqueues $2 on the vertical search branch and $4 on the horizontal one. So I'm renaming them WallpaperVerticalSearchCallback and WallpaperHorizontalSearchCallback. The VIP parse one becomes VipVideoParseCallback, and the Sgame one becomes SgameSkinCallback. The cast targets and imports change here; the switch logic, the declared variable types and the argument handling stay as they are.

The rename has to land across the project at once, or the build breaks on missing types. That means the declaring classes, the enqueue calls in WallpaperSearchActivity, and every listener that casts to them: SearchDownloadClickListener, DialogShowListener2, DialogButtonsShowListener, ActivityOpenClickListener and ActivityNavClickListener2. Other files probably reference them too and still need a search for any leftover "$" import. I'm leaving local variable names like wallpaperSearchActivity$2 untouched to keep the change narrow. A compile of the whole module is the real check. A quick run of vertical and horizontal wallpaper search and VIP parsing should confirm the casts still match the objects passed in.